The revenue accelerator fragment still drives its navigation handler through the old calls for setting the tab id and hiding the bar. The other hybrid tab fragments now use the shared delegate and handler surface, so this fragment needs to match them. Until it does, it falls out of step with the unified navigation API. Its behaviour should not change: it registers under tab id "zra" and hides the navigation bar in onCreate, before any view exists.

Today ZoomRevenueAcceleratorFragment holds a raw RevenueAcceleratorLogic. In onCreate it calls setTabId("zra") and then setVisible(false) on the navigation unite handler. RevenueAcceleratorLogic is becoming generic over its fragment type and extends HybridFragmentDelegate<F>. Sibling fragments such as ZmTasksFragment and ZmWFMFragment already register their tab with useDefaultCallback(id). Visibility now goes through setNavBarVisible, matching NavBarVisibilityListener. Leaving this fragment on the old names would diverge from the siblings and probably no longer compile.

So I type the field as RevenueAcceleratorLogic<ZoomRevenueAcceleratorFragment>. I switch to useDefaultCallback("zra") and setNavBarVisible(false), keeping both calls in onCreate after logic.onCreate. I'm not adding local wrappers, because the point is one handler API shared by all hybrid tabs. I still need to check whether useDefaultCallback does everything setTabId did. A test should confirm that after onCreate the handler is registered under "zra" and the nav bar is reported hidden, even though no top bar exists yet.